The PageSlot builder does not compile against the protobuf lite runtime. It extends and imports a `GeneratedMessageLite$Builder` type, and it calls members `d()` and `a` that the runtime's builder base class does not expose. The builder needs to use the real nested `GeneratedMessageLite.Builder` API. Then setPageType and setSlotPosition compile and still copy before they mutate the message.

Today `Transport$PageSlot$Builder` imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it as if it were a top-level class. Each setter calls `d()` and then passes the field `a`, cast to `Transport$PageSlot`, to `access$2200` or `access$2300`. Those names are unclear and do not match the lite runtime's API. There the builder is the nested class `GeneratedMessageLite.Builder`. Its copy-before-mutate hook is `copyOnWrite()`, and the message under construction is the field `instance`. So I import `GeneratedMessageLite` itself, extend `GeneratedMessageLite.Builder<Transport$PageSlot, Transport$PageSlot$Builder>`, and replace `d()`/`a` with `copyOnWrite()`/`instance`.

I keep the calls to the static `access$` helpers rather than calling setters on the message directly, because the message's setters are probably private. The same rewrite applies to the sibling builders, such as GetPageContentRequest and GetTopCategoriesRequest. A test should build a PageSlot with both setters and check the values. It should also check that a message already built from the builder is unchanged when the builder is modified afterwards.